The advanced picture-in-picture mode sets the window's aspect ratio from the two fractions alone, so 0.3 wide by 0.6 tall asks for a 1:2 window. The rect it actually draws has different proportions. The requested aspect ratio should match the window's real shape on the current screen.

Right now, enterAdvancedPictureInPictureMode builds the Rational from clampedWidthRatio*100 and clampedHeightRatio*100. The rect, though, scales each fraction by its own screen side. On a 1080x2400 screen, 0.3 and 0.6 give a ratio of 0.5 but a rect of 324x1440, so the two disagree. I'll compute the aspect width and height from the activity's displayMetrics widthPixels and heightPixels, the same way the rect is sized. The 0.4 and 2.39 clamp stays as it is, and the explanatory comments need rewriting to match.

The test should pin down an unclamped case. On the 320x470 test screen, fractions of 0.5 and 0.5 at position 0,0 should give Rational(160, 235) and sourceRectHint Rect(0, 0, 160, 235). That checks that the ratio now follows the screen shape, which the old code would have reported as 1:1. The existing 0.05/0.9 case should still be clamped to 2:5.